When the home screen is closed, the thread that keeps pulsing the badge animation on the home grid keeps running forever and keeps posting animations to an activity that no longer exists. It should stop once the screen is destroyed, so threads do not leak.

Right now AnimationLoopThread.run loops with `while (true)`. On every pass it waits, swallows any InterruptedException, and then posts a TranslateAnimationRunnable through `((Activity) imageView.context).runOnUiThread`. Nothing ever ends it. The doc comment even says the loop has no exit. An interrupt only cuts the current wait short. So each time the activity is opened and destroyed, one more thread is left behind. Each of those threads holds the view and its activity and keeps posting work to a dead UI.

The smallest fix is to check `isDestroyed()` on that same Activity right after the wait and return if it is true. I prefer this to stopping the loop through an interrupt. The current catch just prints the exception and goes on, and whoever owns the thread would also need a hook into the lifecycle. With the check, the loop ends itself within one wait period after destruction.

A destroy that lands just after the check can still let one post through. That is harmless. The doc comment should now say the loop ends on destroy.

A test should destroy the activity and then wait until the pulse thread is no longer alive. In the same pass, HomeFragment needs its receiver unregistered in onDestroy.